Event handlers across the app compare AboutQinMsg and HLStatusMsg types against bare integers like 3, 4 and 5. It is hard to tell what each case means, and easy to mismatch a sender and a receiver. The handlers and posters should read by meaning instead, with behaviour unchanged.

In TeachInfoActivity, receiveMidiMsg switches on aboutQinMsg.type. Case 3 refreshes the connection display. Case 4 also sets cache_key_qin_is_update to false. Anything else falls through and is ignored. These numbers only mean something if you trace them back to MIDIHelper's handler, which posts 3 for connect and 4 for disconnect. The same literals are repeated in TeachInfoPhoneActivity and TanZouFragment, and the HL fragments do the same with HLStatusMsg. Any drift between them would fail silently.

I'll switch on the named constants on AboutQinMsg, QIN_CONNECT and QIN_DISCONNECT. I'll also update the comment so it uses those names. I won't introduce an enum, because type is an int field that is constructed and compared everywhere, and Java case labels need compile-time constants. So the constants must be static final ints that keep the existing values, and every other poster and subscriber gets updated in the same pass. A test should check that QIN_CONNECT and QIN_DISCONNECT still map to 3 and 4. It should also check that a disconnect message still clears the preference.